When a link or notification sends the user to a particular blocklist, launch routing opens the blocklist details screen without saying which blocklist it is. The user should land on the blocklist the link names, not on a generic or empty details screen.

In SplashActivity's screen routing, the Screen.Blocklist case builds a bare Intent for BlocklistDetailsActivity, so the id that the Screen.Blocklist value carries is dropped. The details screen then has no way to know which blocklist to load. Some neighbouring entries already go through each activity's own createIntent, for example the upgrade screen and SessionDetailsActivity. So the fix is to call BlocklistDetailsActivity.createIntent(this, screen.id). That keeps the extra's key and format owned by the details activity instead of repeating it in the splash code.

I still need to check that BlocklistDetailsActivity.createIntent takes a context and an id, and that the id type on Screen.Blocklist matches what it expects. A test should route a Screen.Blocklist through the splash and assert that the started intent targets BlocklistDetailsActivity and carries that id.